Taking a photo with the system camera crashes the app on Android 7.0 and later, in the hospital-proof screen and in the other photo screens. The capture intent hands the camera a plain file URI for the output image. The camera should be able to save the photo on newer Android versions, as it does on older ones.

In MPInsuranceHospitalProveActivity the camera branch builds imageFile and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult. From API 24 onward, exposing a file:// URI to another app in an intent throws FileUriExposedException. So the camera never opens. The usual fix is a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll use that rather than relaxing StrictMode's VM policy, which would only hide the check. The same pattern appears in several other activities, and they should all change together.

A provider with that authority has to be declared in the manifest. It also needs a paths resource that covers the external storage directory where imageFile lives, and both still need a look. Otherwise getUriForFile throws IllegalArgumentException. The result handling keeps reading the known file path, so it should not need to change. A test should fire the capture intent, have a simulated camera write to the content URI, and check that the photo reaches the expected file.